The chart code in ChartCurveLine2Fragment calls the MPAndroidChart line chart through short, unreadable names such as `g(false)`, `S0(...)`, `h(1500)`, `e.H()` and interface types like `d_2` and `f_2` from `e.c.a.a.*` packages. Nobody can tell what a call does without tracing it, and the fragment depends on those odd names instead of the library's documented API. The sibling chart fragments and the bar chart activity have the same problem. I want this fragment to use the library's normal, readable classes and methods, with the chart looking and behaving exactly as it does now.

Today `setupChart` turns off the description, the axes and the legend through a bare `g(false)`, resets zoom with `S0(1,1,0,0)` and animates with `h(1500)`. The selection listener is an anonymous `d_2` whose `a(Entry, e.c.a.a.h.d_2)` callback reads `e.H()` as the month index. The data update path goes through `m()`, `k(0)`, `P1`, `s0`, `v1`, `E` and `Q`, and the dataset styling is a run of calls like `x1`, `m2`, `S1`, `f2`, `w2`, `s2`, `b1`, `z0`, `P`, `q0`, `x2`, `e2`, `d2` and `y2`. Some comments next to these calls describe their intent, but the code itself does not show it.

These names match the public MPAndroidChart API one to one, so the fix is a rename throughout and nothing else. The types come from `com.github.mikephil.charting`: `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`, `ValueFormatter`, `IFillFormatter` with `getFillLinePosition(ILineDataSet, LineDataProvider)`, `ILineDataSet` for the list of datasets, and `Utils.getSDKInt()` for the API level check. The calls become `setEnabled`, `zoom`, `animateX`, `getX`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`, plus the matching `LineDataSet` setters such as `setColor`, `setCircleColor`, `setHighLightColor`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable`, `setFillColor` and `setMode`. The fill lower bound `getAxisLeft().w()` becomes `getAxisMinimum()`, which fits the comment about using the left axis value.

I could wrap the unclear calls in small helpers. That would leave the unreadable names in place underneath. A straight mapping keeps behaviour identical and makes the code match the library's documentation. I also keep the arguments exactly as they are: `setHighLightColor(0)`, radius `5f`, text size `9f`, animation `1500` and the HORIZONTAL_BEZIER mode. The duplicate circle colour call stays too, because a cleanup like that is not what this change is for.

Two details need care. In the value formatter, the `unit` suffix still has to be appended to the base formatted string. The method that the anonymous class overrides needs a check against `ValueFormatter`'s actual method name so that `@Override` still compiles. The fill formatter's parameter types must be `ILineDataSet` and `LineDataProvider`, or it will not implement the interface. The `>= 18` SDK branch keeps choosing the drawable fill over plain green.

The same mapping has to go into ChartCurveLineFragment, ChartAnotherBarFragment and ChartData2Activity. There the bar chart types become `XAxis`, `YAxis`, `LimitLine`, `BarData` and `BarDataSet`. Other chart screens probably need the same treatment, so I still need to search the rest of the project for `e.c.a.a` imports to make sure none are left.

A test should confirm the visible behaviour is unchanged. Tapping a point should turn only that month's label green, using the entry's x value as the index, and should store that index in `selectedMonthIndex`. Updating with data already present should reuse dataset 0 and show the new unit on the point labels. A first load should draw the filled bezier line down to the left axis minimum, with the axes, legend and description hidden and the 1500 ms horizontal animation. At minimum, the project must compile with only the named API imports.